The lazy item lambdas in the preview list (the grid filter preview, the string item and the photographer session card) only work with one internal composer implementation. They cast the composer to that class, read its internal fields directly, and call internal methods to close groups. Any change to those internals, or a composer of another concrete type, breaks them. I want the three item bodies to use only the public Composer API from androidx.compose.runtime. Skipping, node creation and reuse, and group structure must behave exactly as they do today.

Today each of the three branches in PreviewItemContent casts the incoming composer to ComposerImpl. It builds the changed bits with changedInstance and changedInt, then calls shouldExecute(forceFlag, skippable). Inside the body it reads impl.compoundKeyHash and impl.inserting as fields, calls currentLocalMap(), and closes the replace group it opened with finishGroup(false). The bit logic is sound: mask 6 for the scope, mask 0x30 for the index, and the 0x93 check against 146 to decide skipping. The trouble is that every composer interaction goes through an implementation class rather than the contract.

The fix is to type the composer as the public Composer interface and use its members one for one. changedInstance stays as it is. changedInt becomes the primitive changed overload for an int, which still avoids boxing. The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Closing the replace group becomes endReplaceGroup(), the documented partner of the startReplaceGroup call already made in the session-card branch. I prefer this to keeping ComposerImpl and adding accessors there, because the sibling lambdas are moving to the same interface. FramePreviewContent, ChipGroupContent and FrameComposables all drop their implementation casts. FrameComposables also now treats the result of endRestartGroup as a ScopeUpdateScope instead of a RecomposeScopeImpl.

The detail most likely to go wrong is shouldExecute. The public signature takes the "parameters changed" boolean first and the force flags second, the reverse of the current call. So every call becomes shouldExecute(skippable, forceFlag), and the meaning of skippable must not change: it is still true unless the masked bits equal 146. One argument is a boolean and the other an int, so the compiler should reject a call left in the old order. I will still check each of the three branches by eye.

The hash code needs care too. getCompositeKeyHashCode() returns a long, so Long.hashCode still folds it to the int keyHash used by the node setters. The Box path keeps finishGroup(true) for the node it started. Only the replace-group close changes, and only in the branches that actually opened a replace group. The comment about the first finish closing the Box node and the second closing the replace group stays accurate. The string-item branch never calls finishGroup(false), so its body keeps its current calls and only the casts, changed and shouldExecute change.

Several remaining calls still need a check against the interface: startReusableNode, createNode, useNode, skipToGroupEnd, and the finishGroup(true) kept for the node. They should all resolve on Composer without a cast back. ComposedModifier.materialize and SessionCards.sessionCard now receive a Composer-typed value. Their parameter types probably already accept it, but that needs confirming where they are declared.

A test should render the three item kinds inside a lazy list. It should then check three things. First, the node is created on the first pass and reused, not recreated, on recomposition. Second, recomposing with the same scope and index skips the body. Third, a changed index runs it again. Group balance matters as well: a mismatched end call would show up as a composer error or misplaced remembered state. So a test that recomposes the session-card branch several times and checks that state stays attached to the right item would pin that down.